Several Robolectric tests repeat the same setup steps. The registration tests each keep their own private helper for typing into a text field. They also each open the birthday date picker, set a date, confirm it and idle the main looper. Many other tests repeat four lines that register a user at the backend and log in by e-mail before they do anything else. Today, changing how any of these steps works means editing every copy, and the copies can drift apart. These steps should live in one place that the tests share, and each test should read as its scenario only.

In RegistrationTest, the signup test fills the form through a private static type(RegistrationHandler, int, String) helper that calls setText on the TextView found by id. It picks the birth date by clicking registration_birth_date_container, taking the latest dialog from ShadowDialog as a DatePickerDialog, calling updateDate, clicking BUTTON_POSITIVE and idling the main looper. RegistrationErrorsTest has an identical private type helper and the same five picker steps, with a different date. AccountFlow is already the shared package-private helper that these tests use (startedForResult, submit, waitFor), so these steps belong there too.

I'll add a static type(Activity, int, String) to AccountFlow. It takes Activity rather than RegistrationHandler because it only needs findViewById, so other screens can use it as well. I'll also add pickBirthday(RegistrationHandler, year, month, day), which wraps the dialog steps, including the looper idle at the end. The month value is passed straight to updateDate, so callers keep giving the same numbers as now: 4 in RegistrationTest and 1 in RegistrationErrorsTest. The tests then drop their private type helpers. They also drop the imports only those pieces used: DatePickerDialog, DialogInterface, TextView and ShadowDialog. ShadowLooper stays in both tests, because they still idle after clicking the join button.

For the login preamble, I'll add AccountFlow.loggedIn(email). It registers the user with the fixed "secret1" password, opens the login, submits the e-mail form and returns the flow. DeepLinkTest, ProfileEditTest, AlarmSettingsTest, PromoCodeTest and ShareSessionTest discard the return value, while LogoutTest keeps it to reach flow.login. One difference to keep in mind: the tests currently assertTrue on waitFor(flow.login::isFinishing). Inside the helper I'll throw an AssertionError if waitFor is false instead. A failure still fails the test, and the message says the login did not finish. Those test files may end up with unused assertTrue imports, which I still need to check.

This is a pure refactor, so no new test is needed. The existing tests must behave exactly as before: the email validation error and the terms-screen handoff in RegistrationTest, the taken-email dialog in RegistrationErrorsTest, and the logged-in scenarios in the other tests. If they all still pass, the extracted helpers reproduce the old steps faithfully.